The Inspira dashboard test covers only the default view. Nothing checks that the travel and benefits sections open and show the right data. Opening travel should show the destination, the level and the score against its target. Opening benefits should end on the partner's level. Without that coverage, regressions in these sections go unnoticed.

The existing test in InspireDashboardFragmentTest opens the "Programa Inspira" shortcut as se.quispe. It checks the summary text "Rosa Quispe\nCancún\nORO\n3" and the campaign label "C 06". The travel and benefits sections are reached through buttons on the dashboard, and no test presses them. The button labels in the app read "Dashnoard inspira viajes" and "Dashnoard inspira beneficios", with that spelling. I match them exactly, since the test has to find the button by its visible text.

The sections only become clickable once the indicator loads. So I look among the decor view's descendants for a Button whose text matches and that has click listeners, and I wait for it with driver.waitFor before clicking. A plain lookup could return a button with no listener yet.

After tapping travel, the texts should include "Cancún\n3\n1250 / 2000". After tapping benefits, the last text should be "ORO". Checking the last entry pins down that the benefits view ends on the level.

The test needs an import for android.widget.Button. Other tests are being extended in the same round, but they are independent of this one.